When an AUTOSAR 3 file is read, the parser description of DEPENDENCY does not cover its USAGES/USAGE entries. The usage values are therefore not mapped onto the model's usage relation. Loading should fill in that relation for each usage entry, so dependency information taken from ar3x implementation descriptions stays complete.

Today the class info for MIDependency sets its bases and registers the DependencyOnFile and DependencyOnLibrary subtypes, and that is all. No attribute is declared, so the USAGES wrapper and its USAGE children have no mapping onto MIDependency.USAGE_RELATION_INFO. Nearby descriptions such as Code, ObdPidServiceNeeds and HWPort are gaining the same kind of addAttribute entries for their missing features, so I follow that pattern. I declare the usage feature as an XML element with the wrapper name "USAGES" and the item name "USAGE". The value type is MIDependencyUsageEnumItem, converted by DependencyUsageEnum.INSTANCE, and I pass the two trailing nulls the way the neighbours do.

Unlike Code's TYPE attribute, which passes false/false, this one is a relation and can repeat, so I pass true, true for the two flags. I probably need to check what each flag means in ClassInfoBuilder, and that DependencyUsageEnum already exists in this package. A test should load a DEPENDENCY with more than one USAGE and check that every enum item reaches the relation in order. It should also check that a DEPENDENCY without USAGES still loads.